The profile ("Mine") screen still builds against the old fragment base class, the old recycler decoration helpers, and the old refresh-layout method names. Several of these calls are hard to read, for example a layout manager call named only `ga`. The contact screens are being moved onto the shared paging decorations and the renamed refresh-layout API, so this fragment should be moved too, keeping the same behaviour. Today it is the one holdout. Without the move it will not compile against the current libraries, and the screens will stay inconsistent. The list divider, the non-reversed layout and the ending of refresh and load-more should all look and behave as before.

Right now MineFragment extends BaseFragment from the framework fragment package. Its list is set up with a WrapLayoutManager, on which it calls an unclear method `ga(false)`, plus `setSmoothScrollbarEnabled(true)`. For the divider, a CompositeDecoration.ImageLoaderBuilder wraps one DrawableDecoration built with `setDrawable(2131231138)`. To end refresh and load-more on the RefreshLayout it calls `refreshComplete()` and `loadMoreComplete()` in the hide-loading path, and it calls `refreshComplete()` again in `onRefreshStart`. Those are the old names. The contact fragments already use `finishRefresh` and are switching to the `app.paging.decoration` types, so this file has to follow or it stops building.

The fix is a rename, not a redesign. `ga(false)` becomes `setReverseLayout(false)`, which is what the sibling fragments use for the same call. The base class import moves to `com.pridano.edu.base.BaseFragment`. The decoration pair becomes CompositeItemDecoration.ImageLoaderBuilder plus DividerItemDecoration.Builder with `setDividerResource`. The refresh calls become `finishRefresh()` and `finishLoadMore()`. IMContactFragment and IMClazzContactFragment replaced a DividerDecoration/Divider pair with a CompositeItemDecoration.ImageLoaderBuilder/DividerItemDecoration.Builder pair. I use the same composite ImageLoaderBuilder as IMRelativeContactFragment rather than a one-off divider path, so that all list screens share one decoration setup. I keep the raw resource id 2131231138 as it is. Swapping it for an R reference would be a cleanup, but I can't confirm which drawable name it maps to, so I leave it.

The guards stay the same. `finishRefresh` only runs when `isRefreshing()` is true, and `finishLoadMore` only runs when load-more is both enabled and in progress. The null check on `multipleRefreshLayout` stays, because the view may already be torn down. I still need to confirm that the new base class keeps the lifecycle hooks and the `hideLoading` super call this fragment relies on. I also need to check that `setDividerResource` takes a raw int the same way `setDrawable` did.

A test should pin down a few things. The recycler gets exactly one item decoration, and it draws the expected divider. The layout is not reversed. The refresh layout stops refreshing after `hideLoading` and after `onRefreshStart`. A load-more that is in progress is finished only when load-more is enabled.